The serializers for the connector wire models, starting with ConnectorAuthorizationNoticeResponse, are built on project-local helper types with unclear names such as SleepUiHelpers, UiHelpers2, Preconditions and StructEncoder, rather than on kotlinx.serialization itself. This makes them hard to read and audit. It also leaves the unknown-element path able to return null from deserialize. I want these serializers to use the library's own encoder, decoder, descriptor and error reporting directly. They should then fail like standard kotlinx.serialization serializers, with the library's unknown-field and missing-field exceptions, while the wire format stays the same.

ConnectorAuthorizationNoticeResponse has a success boolean at index 0 and a NoticeData payload at index 1, and both are required. Today its $serializer reaches kotlinx.serialization only indirectly. It is marked with SerializerMarker, builds a GeneratedDescriptor, decodes through an unnamed CompositeDecoder and encodes through a StructEncoder. It gets its empty type-parameter array from SleepUiHelpers.emptySerializers. It reports a missing field through UiHelpers2.reportMissingFields and an unknown index through Preconditions.reportUnknownIndex. None of these names tells a reader that they are kotlinx.serialization concepts. A reader has to trace each one to find out what it does.

The unknown-index branch is the part that worries me most. It calls reportUnknownIndex and then returns null. If that helper ever returns instead of throwing, deserialize hands back null for a type that has no null form. The failure then shows up somewhere downstream rather than at the decode site. Throwing the library's UnknownFieldException with the index makes that branch fail at the point of the problem, and in the same way as any other generated serializer.

The descriptor, decoder and encoder could have been left alone, and only the two error helpers rewired. I prefer to go straight to the library types. I will use PluginGeneratedSerialDescriptor with the same name, "ai.today.cloud.ConnectorAuthorizationNoticeResponse", and the same element count of 2 and addElement calls. Decoding goes through CompositeDecoder and encoding through CompositeEncoder from kotlinx.serialization.encoding. The type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable, and the nested $serializer gets the hidden Deprecated annotation with the usual "should not be used directly" message. The element names, element order, seen bits and encode calls stay as they are, so payloads on the wire are unaffected. SerializerWithChildren and NoticeDataSerializer.instance stay on their present types. The boolean child serializer moves to BooleanSerializer.INSTANCE. That still comes from the existing BooleanSerializer import, so I need to check that the class really exposes INSTANCE. Nothing else in the file should change.

The missing-field path keeps its shape. The mask 3 covers both bits, so a payload that carries only success gives seen = 1 and fails the check. That check now calls PluginExceptionsKt.throwMissingFieldException with the seen value, the mask and the descriptor. The trailing throw null stays. It only matters if the call returns, and the library function is meant to throw.

This change is not confined to one file. ConnectorAuthorizationNotice, ConnectorCapabilityDto and ConnectorCatalogCard get the same treatment. Their string slots move from TextSerializer.instance to StringSerializer.INSTANCE, and the nullable wrapper for privacyDescription probably goes through BuiltinSerializersKt. Other connector models probably follow the same pattern, so I need to grep for leftover uses of the old helper names. If nothing references those helpers any more, they become candidates for removal, but that needs a look before deleting anything.

Tests should pin down a few things for ConnectorAuthorizationNoticeResponse. A round trip of success plus data should produce the same JSON as today. A payload that has only success should fail with the library's missing-field exception, and a payload that has only data should fail the same way. A decoder that yields an index outside 0 and 1 should raise UnknownFieldException and never produce null. The descriptor should still report two required elements named success and data, and typeParametersSerializers should return an empty array. Similar round-trip and missing-field cases for the sibling DTOs would catch any slot that gets reordered along the way.